The missions of rooms 11 to 30 feel arbitrary. One is offered after a minigame when a counter digit matches, so the mission often has nothing to do with the game just played. The goals for rooms 11 to 20, and for the catch and bounce rooms 32 and 33, come from the same ramp as every other room and don't match what one good game of that kind can score. Several rooms also pay an item the player may already own, and then the reward comes to nothing. Each mission should follow plays of its own game, have a goal one good game can reach, and always pay something.

In StaticData, GameState.unlockConditions encodes each rule as kind * 100 + count. Kinds 1 to 5 are a counter digit, 6 is their sum and 7 is a minigame record. The old table (101, 102, 103, 201 …) is ordered by kind, with the counts running up inside each kind. Nothing in it ties a mission to the game the player has just finished. GameState.unlockCost is just ramp(64, 10, 5, 0) for every room, so the goals of rooms 11 onward probably sit well above anything one game reaches.

I'll redefine kinds 1 to 5 as the plays of path, memory, jump, fight and chase since the last mission. The comment will note that the path start sets its counter to its one play. Then I reorder the twenty entries so each mission follows plays of its own game: 101, 201, 301, 302, 202, 303, 401, 501, 402, 502 for rooms 11 to 20, then 101, 203, 304, 403, 503, 605 and the four record rules 701 to 704. Keeping the kind * 100 + count encoding means the code that reads the table doesn't change shape. Whatever bumps and resets these counters still needs a look, so that it counts plays and clears them when a mission is taken. The GameScreen event counting that changes alongside also needs to agree with this.

For the goals I keep the ramp as the base and overwrite rooms 11 to 20 with 3, 12, 10, 15, 20, 20, 2, 2, 4, 5, and rooms 32 and 33 with 25. Each number is what one good game of that kind reaches, in that game's own unit. Path is coins / 100 at the goal. Memory counts the cards of the boards cleared, so 12 means two boards, since the counts run 4, 12, 20 and so on. Jump counts treats, fight counts rounds won less one, and chase counts chasers that ran off, each 15 s after it came. Catch counts things caught and bounce counts seconds in the air. Matching the units matters: a memory goal of 12 that isn't a board total would land between boards. I'll write these units into the comment, because the raw numbers don't explain themselves.

For the rewards, an item reward is bought for the player, so one already owned pays nothing. Rooms 8, 12, 14, 16, 19, 21, 22 and 26 paid items 907 to 915, which the player can plausibly own by then. I turn them into coins that climb with the room, except room 8, which gets 939, an item the player can't own yet at that point. Rooms 6 and 7 and the seasonal 917 stay as they are, because they turn an owned item into coins. The comment will record that rule so a later edit doesn't bring back a reward that pays nothing.

One edge case is that path's count of one is met by the very first path play. That is intended, but the counters have to be cleared when a mission is taken, or a second path mission fires right away. The fight goal is rounds won less one, so 2 means three rounds. A lost fight shouldn't reach it.

A test should play a memory game with the time left to run out and check that the mission of room 12 is offered and taken. It should then clear two boards, decline the next, and check that roomDone[12] is set and that money rises by at least eventRewards[12].